The voucher list screen still calls loading-state and navigation helpers that the shared list base classes no longer offer under those names, so it is out of step with the other list screens. Bring it onto the current base-class API so the project builds.

The shared list bases appear to have settled on one set of names. Every screen that ends a request now calls finishLoading, where before it variously called onLoadFinished, stopLoading, onRequestError or onLoadDataError. In this fragment, both request callbacks end with showLoadError in onFinished, and that name probably no longer resolves. The customer-picker launch also uses a three-argument startActivityForResult with a trailing false. That is probably an overload from the old base, and what the flag did is unclear.

I'll swap showLoadError for finishLoading, the same call the sibling voucher history fragment uses, and drop the flag so the picker launch uses the standard startActivityForResult(intent, 0). The request-failed toast stays where it is. I still need to check whether finishLoading shows an error or empty state the way showLoadError might have, and whether the dropped flag controlled a transition. The other callers of these bases get the same renames. A test should confirm that after a request ends the refresh indicator stops and the list leaves its loading state, and that choosing a customer still returns its result to request code 0.